The extraction table silently destroys items. If an output slot already holds a different item, running a recipe replaces it with the recipe's output and keeps the old count, so 5 diorite in an output slot can turn into 6 of something else. The recipe that makes ender pearls also keeps filling its output past 16, even though ender pearls only stack to 16. Crafting should stop when an output slot holds some other item, leaving that item and the inputs untouched. The ender pearl output should stop at 16.

Each recipe in ExtractionTableUIProcedure is a while loop. It runs as long as slots 0 and 1 are non-empty and output slots 2 and 3 are under a count limit: 64 for most recipes, 63 for the diorite/cobblestone one. Each pass removes one item from each input. It then writes a fresh ItemStack of the output item into slot 2 and slot 3, sized at getAmountInGUISlot plus one. Nothing checks what is already in the output slot. Only its count is read, so any foreign stack is overwritten, and the code comment says outright that the old item is replaced rather than merged. The loop also keeps consuming inputs while it does this, so the player loses both the old output and the inputs.

The fix belongs in the loop guard. An output slot must be empty or already hold the item the recipe writes there. I'm adding a small helper next to getAmountInGUISlot that takes the entity, the slot index and an ItemLike. It returns true if that slot's stack is empty or is that item. I'm using ItemLike because the recipes mix Blocks entries (NETHERRACK, DIORITE, COBBLESTONE, the roots, BROWN_MUSHROOM, COARSE_DIRT) with Items entries (ENDER_PEARL, BLAZE_POWDER, QUARTZ) and our own RAW_CHLORANE/RAW_PERMIUM. Calling asItem lets all of them go through one signature. When the player has no MenuAccessor menu open, the helper returns false, so the guard fails and the loop doesn't run. This matches getAmountInGUISlot returning 0 in that case.

I considered two other approaches. One is to break out inside the body when the slot doesn't match. The other is to merge properly with the existing stack. The loop condition already carries every stop rule, so adding two more clauses there keeps each recipe readable as a single condition. Merging makes no sense when the items differ, and when they are the same the existing count-plus-one write already acts as a merge. For ender pearls I'm changing the slot 2 limit to 16 instead of deriving it from the item's max stack size. The other limits are plain literals too, and this keeps the change in the same style. The comment about overwriting output slots needs rewriting so it no longer describes the replace behaviour.

There are a few edge cases. The ender pearl recipe now stops at 16 while its slot 3 limit stays at 64, so the pearl cap is what ends that run. The diorite/cobblestone recipe keeps its 63 limits. If only one output slot holds a foreign item, the recipe still must not run, because both outputs are written every pass. That is why both slots are checked together. A slot that matches the item but is already at its limit still stops on the count clause, as before.

This will affect existing tests. Any scenario that left a leftover item in slot 3 and relied on it being overwritten will now stall. So the machines test needs slot 3 cleared before it moves on to the andesite step. The tests need a look for other cases like this.

A test should pin down both rules. With ender eyes in slot 0 and 5 diorite sitting in slot 2, a tick should leave the diorite at 5 and the ender eyes at 20 untouched. Then, after clearing both outputs and adding 20 blaze powder to slot 1, a tick should produce exactly 16 ender pearls in slot 2 and leave 4 ender eyes. That shows the stop at 16 and that no extra inputs were used up.